On the home screen, only the policy button does anything today. The PNR status, live status, seat availability, ticket fare, trains-between-stations, route, cancelled, rescheduled and upcoming trains buttons should each open their matching screen, and the home test should check all of them.

Right now the home activity sets a click listener only on the policy view, so tapping any of the nine other feature buttons does nothing. The test homeButtonsOpenTheirScreens runs over parallel arrays of button ids and expected activity classes. It clicks each button and asserts which activity was started, but its arrays hold only R.id.policy and Activity_Policy. I wire each button in Sparking_MainActivity with its own listener, following the existing PolicyClickListener pattern. I keep one listener per button rather than a single switch on the view id, because that matches what is already there.

In the test I extend both arrays to ten entries, in the same order. The order matters: if the ids and classes get out of line, the test asserts the wrong screen for a button. Each listener class is probably meant to start exactly the activity its name suggests, such as PnrStatusClickListener starting Sparking_PNR_Status. That pairing is worth a look when I write the listeners. The test then pins down that every home button launches its intended activity.